Our view-binding classes, including the home fragment's score frame binding, implement an interface with unclear names, s0.a_2, whose only method is a(). Their child lookups go through an equally unclear helper, s0.b_2. Code that expects a standard AndroidX ViewBinding cannot take these classes. Anyone reading the code has to guess that a() returns the root view. I want every binding to be a proper ViewBinding, with the root available through getRoot(). Binding behaviour, including which missing view an error names, must stay exactly as it is.

FragmentHomeFrameScoreBinding implements a_2 and keeps its root as a plain View, which a() returns. It has a bind method but no inflate. bind looks up each child with b_2.a(rootView, id) and casts the result to the expected widget class, such as AppCompatTextView, AppCompatImageView or Space. selectArea, selectledAreaAndCalenderDivider and subdivisionTopNextscore are left uncast as View. The lookups are nested null checks. Before each lookup, the variable i is set to that lookup's R.id, so the error for a missing view names the right id. The other binding classes follow the same pattern with a labelled missingId block and an id variable. Their a() methods return the concrete root type, such as FrameLayout or ConstraintLayout.

The problem is not the lookup logic but what it plugs into. a_2 and b_2 say nothing about their role. No library code that works with androidx.viewbinding.ViewBinding can accept these classes, and a() hides that it is a root accessor. AndroidX already provides exactly this contract: the ViewBinding interface with getRoot(), and the static ViewBindings.findChildViewById(View, int) for the child lookup. I will switch the imports to those two types, change the implemented interface, rename a() to getRoot(), and route every lookup through findChildViewById.

I could instead rename a_2 and b_2 in place to something readable. That would still leave a private copy of a standard contract, and these classes still could not be passed where a ViewBinding is expected. Adopting the library types fixes both problems at once. Every lookup has the same one-to-one shape, so the edit is mechanical. I should still check that findChildViewById searches the same way b_2.a does, by walking the root's children and not calling findViewById on the root itself. If it searches differently, a view sitting on the root could start or stop being found.

Several details must not move. The casts stay exactly as they are. A null result still passes the cast and reaches the null check, and a view of the wrong class still throws ClassCastException rather than being reported as missing. The three uncast View lookups stay uncast. In this class getRoot() keeps returning plain View and rootView is passed through uncast, so a root of any class is still accepted. The other classes keep their covariant return types. The i updates before each lookup stay where they are, so the missing-id message still names the view that failed.

Beyond the binding classes, every caller of a() on these bindings has to become getRoot(). Anything typed against a_2 has to use ViewBinding instead. That means fragment and activity code that passes the binding's root to setContentView or returns it from onCreateView, and I still need to find all such sites. The viewbinding artifact must be on the compile classpath; it probably already is, but I need to check the build. Once no code references s0.a_2 or s0.b_2 any more, they may be removable, after confirming nothing else uses them.

A test should bind each class against a layout that contains all its ids. It should assert that the result is an instance of ViewBinding and that getRoot() returns the same instance that was passed in. It should then remove one id at a time, for example walkingmanTimeTextViewSpace, and check that the failure names that id and not the one before it. It should also confirm that putting a view of another class under the selectArea id still binds.